The hand-written `_validate` overrides in the compiled Pure class implementations name their parameters inconsistently. The source-information argument is called `parentSmi`, `src`, `s`, `__debugSrcInfo` or `parentSInfo` depending on the class, and the boolean and execution-support parameters also vary. This makes the overrides harder to read and compare against each other and against the generated versions. I want every override to use one consistent set of parameter names. Validation behaviour, including the exception messages and where errors are reported, should stay exactly the same.

In this class, `_validate(boolean deep, SourceInformation parentSmi, ExecutionSupport es)` checks three constraints in order: one, optional, then many. It looks each one up by key from `core_external_format_json_tests_sharedSchema.__functions` and runs it with `this`. The first one that returns false causes a `PureExecutionException` that carries `parentSmi` and a fixed message. If all three pass, `CONSTRAINTS_VALIDATED` is added. The only issue is the name `parentSmi`. Sibling overrides call the same argument `src`, `s`, `__debugSrcInfo` or `parentSInfo`. The flag is `deep`, `addToParents`, `selfOnly` or `goDeep`, and the execution-support argument is sometimes `ex`.

I'm settling on `sourceInformation` for the source-information parameter everywhere, and `es` for execution support. In this file that means renaming `parentSmi` in the signature and in all three throw sites. Nothing else changes. The `deep` flag keeps its name here. Elsewhere the flag becomes `goDeep` where it was `addToParents` or `selfOnly`. `ExternalFormatConnection` already uses `goDeep` and actually passes the flag on to `_externalSource()._validate`. Its `s`/`ex` names need updating in that recursive call and in the constraint execution as well as in the throw. Where comments mention the old name, as in the `ModelToExampleSchemaConfiguration` and dataQuality classes, they should be updated too so they don't point at a name that no longer exists. A pure rename doesn't need an interface change or a caller update, because Java parameter names aren't part of the signature.

Since behaviour must not change, the existing constraint tests are the real check. They should still throw the same messages, such as "Constraint :[one] violated in the Class ClassWithFunctionReferences", with the caller's source information attached. They should also still leave a failed instance unvalidated. The build just needs to compile cleanly with every reference renamed.